Ad log status values are currently typed as integers, in both the stats reporter's ad report call and its ad-exposure call, and in the ad log sink. We need them to carry string status values end to end, so that ad click and exposure logs can record statuses that are not plain numbers.

The StatsReporter interface has two ad-related methods. One report overload takes News, index, start and an int status. logAfdAdShow takes News, channelId, start and an int type. AdLogSink.sendAdLog also takes an int adStatus, and LogUploader implements it. Those int parameters stop callers from passing the string status codes we now want to log. The fix is to change each of them to String in the interface declarations. I am not adding overloads, because keeping the int and String versions side by side would allow two ways to log the same event.

Once the signatures change, every implementer has to follow. UserActionLogger's overriding report and logAfdAdShow need their matching parameter switched to String, or @Override fails. LogUploader.sendAdLog needs the same. Each call site that passes an int also needs updating, probably by converting the value or passing a string constant. It is worth checking how the value goes into the JSON payload, since a quoted string and a number may be read differently downstream. A test should check that a string status passed to sendAdLog comes out unchanged in the uploaded JSON.